Several server endpoints are missing from what the client reads out of the manifest: playback, cast started and ended, survey answers, renaming and favoriting history sequences, unlinking Apple, voice actor survey submissions and cancelling a stitch. The manifest's general "message" object is also missing. The request classes for these calls are moving to reading a URL straight from the parsed manifest, so each of these values has to be loaded when the manifest is parsed. Until that happens, those calls have no address to use and the general message never reaches the app.

The manifest parser reads each URL field with the same check: if the JSON has the key, it takes the string with getString, and otherwise it uses an empty string. The Message fields follow a different rule, which a comment spells out. Each one is read with optJSONObject and passed to parseMessage, so it stays null when the key is missing or is not an object. At the end, every local value goes into the Manifest constructor as a named argument. None of this reads playbackUrl, recordCastStartedUrl, recordCastEndedUrl, recordSurveyAnswerUrl, renameHistorySequenceUrl, unlinkAppleUrl, updateHistorySequenceFavoritedUrl, voiceActorSurveySubmissionUrl, cancelStitchUrl or the plain "message" object.

The need comes from the request classes. They are moving off nested accessors such as manifest().endpoints() and manifest.api(). Each now overrides url with a getter that reads a flat property on MANIFEST. There is also a new cancel-stitch request that reads MANIFEST.cancelStitchUrl. For those getters to return anything, the parser has to fill these properties. Manifest itself probably needs the matching constructor parameters and properties. I still need to confirm that in its declaration, because the named arguments fail to compile without them.

I am copying the existing string pattern as it is, with an empty-string default, and not making these URLs nullable or having the parse fail when one is missing. The getters are typed String, and every other URL in this parser already falls back to "". A missing key therefore gives an empty url, which the request layer already deals with somehow for the other fields. Making just these nine nullable would break that consistency and would push null checks onto every request class. For "message" I use the optJSONObject/parseMessage line, the same as practiceFeedbackMessage and its neighbours, so it stays nullable. I place it next to practiceFeedbackMessage, under the comment that describes that rule.

There are a few edge cases. A key that is present but holds a non-string value goes through getString exactly as the existing URL fields do, so its behaviour is unchanged from theirs. A "message" key that holds something other than an object gives null rather than an error. Position does not matter for named arguments, but I put the new values next to the other URL fields and message fields so the constructor call stays easy to read. Other code that still calls the old nested accessors probably needs a look, since those request classes no longer use them.

A test should parse a manifest with all nine keys and check that each value comes back exactly. It should parse one with none of them and check that each is the empty string. For the message, it should check that an object under "message" goes through parseMessage, and that a missing key or a non-object value gives null. One more check worth adding: each request's url getter reads the current MANIFEST value on access, so it reflects the manifest as it is when the getter is called, not when the request was built.